The message fragment's polling timer subscribes with a consumer type imported from rx, which does not match the io.reactivex chain it is used in. The fragment should compile and keep refreshing on the timer, using the same RxJava 2 consumer type as the rest of the app.

Right now MessageFragment2 imports rx.ValueConsumer and passes an anonymous ValueConsumer<Long> to subscribe on a chain that uses AndroidSchedulers.mainThread(), ApiSchedulers.applySchedulers() and bindUntilEvent(FragmentEvent.DESTROY). Its accept(Long) method throws Exception, which is the shape of RxJava 2's io.reactivex.functions.Consumer. The simplest fix is to use that type directly. ShareImageDialog has the same problem with a bare functions.Consumer import and gets the same io.reactivex.functions.Consumer import, so I'm treating this as one consistent fix across the project. I won't keep or adapt the odd rx wrapper.

The body of accept stays exactly as it is: the !hidden check and everything inside it. Only the import and the type argument to subscribe change. Other files probably still refer to the old types and need a look, and any import of ValueConsumer left anywhere will stop the build. The main check is that the module compiles. If a test is possible, it should confirm that the tick still runs the refresh only while the fragment is not hidden.